In ImageUtils, the storage-volume lookups fetch the storage manager using a hard-coded service-name string. Replace it with the framework-provided constant so the lookup is clearer, checked by the compiler, and not open to typos. The storage paths returned must stay exactly as they are now.

Both getStorageDisplayPath and the method that builds the list of volume paths call context.getSystemService("storage"). A literal like that is easy to mistype, gets no compile-time check, and hides what is being asked for. Context.STORAGE_SERVICE is the documented name for the same service, so swapping it in should not change what the call returns. In getStorageDisplayPath the result is still cast to StorageManager and null-checked before the reflective getVolumeList call.

In the volume-paths method the cast to StorageManager is redundant. Method.invoke takes a plain Object receiver, and getDeclaredMethod is already bound to StorageManager.class. I can pass the result straight through and let invoke reject a wrong type, which the surrounding try probably catches like any other failure. This is a cleanup, so a test only needs to pin down that both methods return the same paths and display names as before on a device with mounted volumes.